The test Javadoc comments in the menu actions tests start with short codes such as "M4:", "M5:", "M6:", "M7:" and "M8:". The other test classes carry codes of the same kind: "M2"/"M3" in the download tests, "F1"/"T1" in the files and progress tests, "P1", "P2" and "C1" to "C5" in the modules tests, and "I1" to "I5" in the intents tests. These codes refer to nothing a reader of the test sources can look up, so they add noise and no meaning. Each comment should open with its plain description of the behaviour under test. Wording and test code stay as they are.

Each test in MenuActionsTest has a one-line Javadoc made of a tag and a sentence. For example, pickPeriodShowsItsReadCount reads "M5: the picked period becomes active with its read count…", and readCountIsOfSelectedPeriod carries "M4:". Two tests, startNeedsBothLists and startOpensNextMeterInChosenOrder, both carry "M7:". The tag is a label from some external numbering that nothing in the project defines, so it tells a reader nothing. Once the sentence is there, the tag is redundant. It can also drift out of step with the tests, because nothing checks it.

The fix is to drop the "Mn: " prefix and capitalise the first word of what remains. I considered replacing the tags with links or a fuller explanation, but that would recreate the same external dependency. The sentences already describe the behaviour well. I keep the rest of every sentence word for word, including the Persian message references and details such as "starts at row 0". Only the leading letter changes case. Where two tests shared "M7:", each simply keeps its own description. Their link through the tag disappears, and that is fine because their method names already group them.

The same prefixes appear in DownloadTest, FilesProgressTest, ModulesTest and IntentsTest, so I strip them there in the same way. Some sentences there start with a number, such as "10001 grows…" or "10002 lays out…", and those stay as they are since there is nothing to capitalise. Only comments change, so no test logic, assertion or seed data is touched and the suite should behave exactly as before. The only check needed is that the tests still compile and run unchanged. A quick search for a pattern like a capital letter, digits and a colon at the start of a Javadoc would confirm that none of these codes are left.